Search results sometimes include paths alongside documents. A path opened from the search list cannot work, because only a folder's list carries the path data needed to open it. Search should list only real documents and leave path entries out, so users never tap something that fails to open.

Today readFriends passes the whole JSON array straight to readContentItems. Every object that reads cleanly becomes a document, including entries whose "type" is "PATH". The doc comment on readFriends does not tie it to search results, but the search screen uses it. A path entry there lacks the path data that DocumentNavigator needs to open a path, so it shows up as a dead item. The fix is to build a filtered JSONArray that keeps only non-null objects whose optString("type") is not "PATH", then hand that to readContentItems. I filter here rather than inside readContentItems, because a folder's list probably goes through readContentItems and must keep its paths. Skipping null entries from optJSONObject matches the existing rule that an entry which fails to read is skipped.

The test should serve one PDF and one PATH result. It should assert that the first row is "Water report" and that the adapter holds exactly one item.